In GridTemplatesLayout, the horizontal layout manager for the template RecyclerView is held in a local variable with the cryptic name `llm`. That abbreviation slows readers down. The variable should get a descriptive name so the setup code reads plainly. Behaviour must not change.

When no adapter exists yet, the setup block looks up the RecyclerView by `IdRes.recycler`. It then creates a horizontal, non-reversed LinearLayoutManager from `getContext()` and sets it on the view. After that it creates a TemplateAdapter and attaches an item click listener through ItemClickSupport. The layout manager sits in a local named `llm`, which tells a reader nothing unless they already know the abbreviation. I want to rename it to `layoutManager`, which matches the setter it is passed to. I considered inlining the constructor straight into `setLayoutManager`. I prefer keeping a named local, because the line stays readable and the variable can be reused if more configuration is needed later.

The variable is local to this block, so the rename is confined to its declaration and its one use. Nothing else in the file or project needs to change. The constructor arguments stay exactly as they are, so orientation and reverse layout behave as before. No new test is needed. Any test that the recycler scrolls horizontally would still pass, because the behaviour is unchanged.